NamedTransaction is typed against unclear short names (i.b.y.a, method a, g.d.a.o_2 with h and e) rather than the Realm transaction interface and the stream library's readable API. Other transaction classes use readable names. This class should follow them, keep its behaviour, and be easier to read and maintain.

NamedTransaction implements i.b.y.a and overrides a(i.b.y realm). Inside, it calls g.d.a.o_2.h(items).e(...) to hand every item to a NotificationDeleteConsumer. That consumer gets this, name, realm, startTime and results. The names are hard to follow, and sibling transaction classes such as ForEachTransaction and VertexBatchRunner are being moved to the same naming. I read i.b.y.a as io.realm.Realm.Transaction, its method a as execute, o_2.h as Stream.of, and e as forEach. I will write those readable names directly, fully qualified, so no import changes are needed. Behaviour should stay identical: same consumer, same arguments, one transaction.

The override's signature must match Transaction.execute(Realm) exactly, or the compiler will flag the @Override. Every place that calls a() on this class directly probably needs a look too. NotificationDeleteConsumer should still accept a Realm.

A test should run the transaction on a list of items. It should check that each item reaches the consumer with the right name and shared results list, and that an empty list does nothing.